With Shoulder Surfing active, a camera offset started through the client camera command moves the camera twice as far as asked. Also, starting a second transition while another is running adds the first one's offset again. Each transition should move the camera exactly by its own offset.

In the camera event handler, the preceding branch (probably the Shoulder Surfing path) and the separate `if (event.cameraType == CameraType.THIRD_PERSON_BACK)` block are independent checks. When both conditions hold, the effects are applied twice. I'm turning the second check into an `else if` so only one path runs per event. The companion handler elsewhere gets the same treatment, with the vanilla setter moved into an else. The second problem is in how transitions are registered. `ActiveTransition` is built with `currentOffset` as its start. That value is the total offset already applied by other transitions, so a new transition eases in from a sum that the other transitions still contribute themselves, and the shift doubles.

I could subtract the others' contributions, but each transition is meant to carry only its own offset. So starting from `Vec3.f_82478_` (the zero vector) is simpler and correct. Tests should check two things. First, with Shoulder Surfing, one offset of 1 shifts the position by exactly 1. Second, a second transition with zero offset, started while a slow first one runs, leaves the total at the first's offset only.